When the phone recharge screen opens, its setup first forces both the WeChat and Alipay pay-type icons to the checked image, and only then picks the default option. Only the default WeChat option should look selected, and the icon state should come from one place.

In initView, right after the view model is fetched, both binder.ivWechatType and binder.ivAliType get R.drawable.account_check. Right after that, choosePayType("1") selects WeChat, and the two click handlers call choosePayType with "1" or "2". So there are two places that set the indicator images. If choosePayType resets the unselected icon, the blanket check is only redundant work. If it doesn't, Alipay stays looking checked until the user taps something. Either way, the pre-check fights with the real selection logic.

I'll drop that line and let choosePayType be the only thing that sets the icons. That also leaves the ImageView import unused, so it goes too. I still need to look at choosePayType to confirm it sets an image on both views, the selected one and the other one. Otherwise removing the pre-check could leave an icon with no image at all. A test should open the screen and check that only the WeChat icon shows the checked state, then tap viewAli and check that the two icons swap.